BuildInfo has three faults. It opens the camera to read its flash mode and never releases it, so a second camera query fails. It crashes when asked for the file list of a missing directory. Its sensor count does not use the real sensor list. Device info queries should be repeatable and should not throw.

The camera-info routine opens the camera and, when it is non-null, takes its parameters. It reads the flash mode and never calls release. A device camera can only be held by one client, so the next open probably throws, and the camera stays locked for the rest of the app. I release it as soon as the flash mode has been read. The parameters are already in hand, so nothing after that point needs the camera. In getFileList, listFiles returns null when the path is not a readable directory, and building the result from filelist.length then throws a NullPointerException. Returning an empty array fits what callers already expect: no matching files.

getSensorCount calls m_SensorManager.getSensors(), which does not give the count of the actual sensors. getSensorList(Sensor.TYPE_ALL).size() does, and it matches how sensors are presumably listed elsewhere. For tests, a shadow camera that refuses a second open until release is called would let me assert that getCameraInfo succeeds twice in a row. A nonexistent folder passed to getFileList should give an empty array.